CarListAdapter signals the Chezhan screen's handler_car with bare integers (1, 2, 3) to show the progress indicator, cancel it and refresh the list. A reader cannot tell what each number means without opening the activity's handler. The calls should say what they do, matching how the other adapters will address their screens.

Right now the worker in CarListAdapter sends message 1 before it fetches the ydchexi list. Afterwards, whether or not the fetch threw, it sends 3, then 2, then 3 again. From how the sibling adapters are being renamed, 1 means show progress, 2 means cancel it and 3 means refresh the adapter. Nothing in this file says so, and a typo in one digit would go unnoticed. I'll use named constants owned by the receiving activity, Chezhan.HANDLER_PROGRESS_SHOW, HANDLER_PROGRESS_CANCEL and HANDLER_ADAPTER_REFRESH. That way the meaning sits next to the switch that handles them. A shared class would hide that each screen defines its own handler.

The values and the refresh–cancel–refresh order must stay exactly as they are, so behaviour is unchanged. I'm only renaming here, not questioning the double refresh. Chezhan needs these constants defined with values 1, 2 and 3, and its handleMessage should probably switch on them. It's worth checking whether anything else still sends literals to handler_car. A test could confirm the same message sequence reaches the handler before and after.